On the account login screen, pressing Enter in the password field submits the login after checking only that the phone number (spaces stripped) and the password are non-empty. The confirm button also rejects a malformed phone number and a privacy-policy/user-agreement box that is not ticked. Enter should apply those same checks and show the same error messages, so the keyboard cannot skip them.

The key listener on `password` acts on ACTION_UP of KEYCODE_ENTER. Today it checks for an empty spaceless username and shows "请输入手机号" in `tv_xscw`. If the password is non-empty, it goes on to the login branch. The only checks are emptiness checks, so an invalid number or an unchecked agreement (`mFlag` false) still reaches the send path. The fix is to make Enter match the confirm button.

I'm inserting two branches between the empty-phone check and the send branch. The first uses `AppUtils.checkMobile` on the spaceless text and shows "请输入正确手机号". The second fires when the password is non-empty but `mFlag` is false, and shows "请同意勾选隐私政策与用户协议". I put the password-non-empty condition on the agreement branch so an empty password still falls through to whatever comes after, as it does now. I'm keeping the order and wording in line with the confirm handler, which I should re-read to be sure, rather than extracting a shared method, which would mean reworking the click path too.

The existing empty-phone branch stays. The send branch still consumes the key only when login actually goes out. Tests should press Enter with an empty number, a malformed number, an unchecked agreement, and fully valid input, and confirm the message, its visibility, and that login is requested only in the last case.